In the settings screen's WeChat/QQ account binding logic, the local flag is called `isBind`, but it is true when the openId is empty, meaning the account is not yet bound. The name says the opposite of what the value means. It should be renamed to describe its actual meaning so readers don't invert the bind/unbind branches.

Right now the code picks the WeChat openId when type is 1 and the QQ openId otherwise. It sets `isBind` to `TextUtils.isEmpty` of that id. When the flag is true it starts the third-party login, such as `mLoginThirdUtils.loginByWX()` for WeChat. So the flag really means "this account still needs binding", which the comment above it already says. Someone reading `if (isBind)` would likely assume the account is already bound and misread or "fix" the branch.

I'm renaming it to `needBind` instead of inverting the expression. A plain rename keeps the behaviour exactly the same and matches the existing comment. Inverting would mean swapping the branches and risking a logic change. The variable is local, so the only edits are its declaration, the two assignments and the condition. A test, if any, should confirm that an empty openId still triggers the login flow for both types.